Requests built from the Wireless Village message templates declare the wrong XML namespaces. The transaction content and the presence-update sublist use URIs that lack the hyphen after "WV". A strict server will not recognise these requests, so their namespaces need to match the correct OMA identifiers.

In WvTemplates the session envelope opens TransactionContent with the namespace ".../DTD/WVTRC1.2". In presenceUpdateTemplates, the UpdatePresence-Request opens PresenceSubList with ".../DTD/WVPA1.2". Both identifiers are missing the hyphen after "WV", while the root element these templates close with is WV-CSP-Message. A server that validates namespaces, or that dispatches on them, probably rejects the content or fails to find the presence attributes, even though the XML is well-formed. The fix is to change only the two literals to "WV-TRC1.2" and "WV-PA1.2". The rest of the template text, the order of the array entries and the concatenation stay the same, so no code that indexes these arrays has to change.

The rest of the file and the project still need checking for other copies of the unhyphenated forms, such as other templates or response parsers that match on namespace. A test should build a transaction and a presence update and assert the exact namespace strings in the output.